Three things go wrong in the book model. The selected range without a range passed in does not reliably reflect the current selection. Re-applying a pivot definition read from an existing table creates or misses tables instead of changing that one. Undo breaks after the pivot view refreshes the selection. All three should just work.

Today getSelectedRange falls back to getActiveSheet().getRange(0, 0, 0, 0) when no range is passed in. That range is not tied to the view, and setSheet probably needs the view the range is attached to. So I build a MultiSelection on the active sheet, attach it to view, and use its locking range. This is better than adjusting the plain range, because the selection's own view type already knows how to be the selection. getPivotRangeModel has a related problem: it returns a fresh PivotRangeModelImpl on every call. A definition read through one call and applied through another loses track of which table it came from, so I keep one model per book model and create it lazily.

Attaching a selection is only half the work. When MultiSelection is copied, each inner view's createCopy calls clone on the outer selection, and that likely gives separate copies that do not belong to the copy being filled. So copyFrom must expose its target, and the inner views must use copy instead of clone. Tests should check that getSelectedRange gives one area with the right bounds. They should also check that undo restores a cell after the pivot model has refreshed the selection. Finally, applying a definition again from a later call should leave one table, with its new name.